The record tab's main screen cannot be built into the app yet. Its fragment refers to names and shapes that do not match the binding, models, preferences, adapter and date helper the project really has, so it has been kept out of the build while its view model was only a stub. The record view model is now gaining the real record loading. The fragment should compile against the actual project and behave as written. That means the stored simple-auth date, the pet list, and the recent lifestyle record's date line should all work as described in its comments, so the record tab can be shown to users.

The fragment's body is already written against names that do not exist in this form. It imports RecordMainBinding, PetCheckupItem and MimeRaResponse, but the project provides the binding as RecordMainBinding3 and the pet models as app.clicks.Result and app.clicks.MimeRaResponseModel. The view model's own doc says the record data members the fragment reads were missing and that the fragment stays out. The view model and the API service are now getting real record loaders, including a pet endpoint returning MimeRaResponseModel, so the fragment is the last piece to make compile.

For the type mismatches I alias the imports rather than renaming every use in a long file. Writing RecordMainBinding3 as RecordMainBinding, Result as PetCheckupItem, and MimeRaResponseModel as MimeRaResponse keeps the body untouched and its meaning clear. It also avoids adding duplicate model classes just to satisfy old names. Two app.symptom model files reference MimeRaResponse the same way, so they take the same alias and stay consistent with the fragment.

The other errors are about member shapes. RecordMainFunctionObserver overrides functionDelegate as a property, but FunctionAdapter probably declares it as a getter method, so the override becomes getFunctionDelegate(). Its equals and hashCode then call that method. The comparison stays a function-identity check, and the Observer and FunctionAdapter type checks are kept as they are. SecurePreferences exposes the simple-auth date as a Kotlin property rather than a getter/setter pair. So the 200 result branch assigns simpleAuthDate, and bindMedicalRecordWithAuth reads it. The pet adapter's list is likewise a property, petList. DateUtils.dateTimeToString names its parameter date, not time, so the lifestyle record's date line has to pass it that way.

The behaviour around these calls must not shift. The auth date is still written with the "yy.M.dd" format right before getRecordData. The medical record update line still shows the date followed by " 인증" when it is not blank, and an empty string otherwise, so the line stays visible. The pet list is still filled from response.results, and the view-all button still depends on allCount being above 2. The lifestyle line still uses the record's own time and format, followed by " 기준". I should still check that nothing else in the fragment uses the old accessor forms.

A test should first pin down that the fragment compiles and launches with the real view model. Beyond that, two observers wrapping the same function should be equal and hash alike. After a successful simple-auth result, the stored date should match the two-digit-year format and appear with "인증". A pet response should reach the adapter intact, and a recent lifestyle record should render its formatted date with "기준".